On the flashlight screen, tapping the Morse button opens the result screen instead of the Morse screen, so users cannot reach the Morse feature from there. The Morse button should open the Morse screen and still turn the light off first. The helper classes behind the Compass and Morse buttons and the torch-state observer also have vague names that make mix-ups like this easy.

In FlashlightFragment, buttonMorse gets a NavigateClickListener, which calls controller.releaseCamera() and then sets the view model's navigation to a new ResultFragment. So the Morse button goes to the wrong place. Its doc comment even says "result screen", and the generic class name hid the error. buttonCompass uses SetStayOnAndNavigateListener, which sets navigation to a CompassFragment. The torchState observer is called LiveDataObserver, and all it does is call updatePowerButton. I could just swap in MorseFragment and keep the old name, but then the names still say nothing about which button or state each class serves.

So I am renaming each class after its role: MorseClickListener, CompassClickListener and TorchStateObserver. I am fixing the Morse target and its comment, and keeping the releaseCamera call first so the light does not stay on after the screen changes. The renamed classes move to new files, and any other references to the old names still need a look. A test should check that a Morse click releases the camera and posts a MorseFragment, that a Compass click posts a CompassFragment, and that a torchState change calls updatePowerButton.